In the graph table page, Clear does not work properly for counters. After a clear, the next counter delta comes out wildly inflated: a counter going from 1500 to 1800 shows 3300 instead of 300. The offset stays wrong on later polls too. On multi-instance pages, Clear leaves the first variable's column alone and misses its counter. Separately, the initial enabling of the buttons is off by one, so the wrong buttons start disabled. Clear should make every column of every instance restart cleanly from the value at the time of clearing, so the displayed numbers can be trusted.

Counter deltas come from the current value minus the previous sample. For single instances the previous sample is in row[1]; for multiple instances it is in _absolute. Each is corrected by a base value, _baseData or _baseAbsolute. The comments assume that base is zero in the normal case, and a clear probably puts an offset there. The current code subtracts that base from the previous sample, when it should add it, so the correction points the wrong way. Nothing zeroes the base after it is used, so the same offset keeps skewing every later delta. That matches the inflated value after Clear in both the Counter case and the multi-instance type 65 branch.

My fix is to add the base to the previous sample and reset the base to zero right where the new sample becomes the baseline. That is after row[1] = v in the single-instance path, and after _absolute[rowIndex][varsIndex] = v in the multi-instance path. I prefer consuming the offset once at that point over changing what Clear stores, because the delta code is the only place that knows when the offset has been applied. The Counter64 path goes through getDelta, and the Gauge case takes the raw value. I leave both alone, but Clear's handling of them still needs a look.

In clearAction the per-row loop starts col at 1 and writes data[col] while reading _absolute[row][col]. _absolute is indexed by variable and data is offset by one, which the delta code shows with row[varsIndex + 1]. So the first variable is skipped, and the cell written belongs to the previous variable. The loop should run col from 0 and write data[col + 1]. The button setup has a similar mismatch. The comment says all buttons but Print start disabled, and Clear is then re-enabled on its own. The loop disables c[i] for the first _ButtonAttr.length - 1 components, which probably hits Print and misses the last button, so it should index c[i + 1].

Tests should drive run() with uptime plus two counters. For a single instance, two polls of 1000 and 1500 give 500, and after Clear a poll of 1800 gives 300, not 3300. The next poll of 2000 gives 500 cumulative and a last rate of 40. For a multi-instance page, Clear must zero both columns, and the rates on the next two polls must match the real per-second deltas for both counters.